RequestManager hands out its response cache through a static accessor called getLoader, and the backing field is named loader. Callers reading cached records in the fragments get a misleading name that hides what they are touching. The accessor and field should be named for what they are, a ResponseCache.

RequestManager builds a ResponseCache from AppInitializer.cacheDir in its private constructor. It stores it in a static field named loader, passes it to the RequestWorker, and exposes it through getLoader. The fragments use that accessor to read cached responses before any network call. UnLoginHomeFragment calls getRecord for RECORD_URL and OVERVIEW_URL, and HomeFragmentNew calls getCache for USER_INDEX_URL. "Loader" suggests something that fetches, when these call sites only read the cache. I rename the field and accessor to responseCache and getResponseCache. I prefer a plain rename over adding a second accessor beside the old one, because two names for the same object would keep the confusion alive.

Every caller of getLoader has to switch in the same change, or the build breaks. That covers both fragments, and I still need to search the project for any other uses. Behaviour stays the same: the accessor still returns null until getInstance has run once, and its comment says so. The fallback paths for a null record or head are left as they are. There is nothing new to test. It is enough that the project compiles and the home screens still show cached data.